The profile screen's background tasks, such as unfollowing an account, no longer compile against the rest of the code base. The HTTP helper they import from com.lanneto.Managers has moved to the com.taltadex.managers package under a new name and entry method. The profile activity has also renamed its viewed-account field, that field's id, follow, blocked and image members, its loaded flag and its refresh method. The unfollow task needs to build and behave exactly as before, posting the request and updating local state on the same conditions.

UnfollowAccountTask posts the session token and the viewed account's id to the unfollow endpoint on a worker thread. It reads the second element of the helper's response array. On the UI thread it parses that text and acts only when the "Result" value is exactly "UnFollow". In that case it clears the followed flag, decrements followersCount, saves the profile through DatabaseManager and removes that one id from FollowerManager. It then refreshes the activity on every path. Today it reaches the activity through account, account.id, account.isFollowedByMe and refreshView, and it calls HttpRequestHelper.request. Those names no longer line up with the activity and the moved helper.

I plan a pure rename and no change in behaviour. The import points at com.taltadex.managers.HttpRequester and the call becomes execute with the same URL, "POST" and pair list. The field accesses become profile.accountId, profile.isFollow and profile.followersCount, and the refresh call becomes refreshUi. I considered keeping a thin adapter with the old helper name, but the sibling tasks (follow, unblock, account info, block) are moving to the same names together. A shim would leave two spellings of the same thing. Because this is a rename, the only risks are a semantic mismatch and a changed return shape. I still need to confirm that isFollow means "followed by me", as isFollowedByMe did. I also need to confirm that execute still returns an array whose element 1 is the body. The class comment should name the new field too.

A test should pin down four outcomes. The request carries the token and accountId. An "UnFollow" result clears isFollow, decrements the count once, saves and deletes that id. Any other result leaves state alone. refreshUi runs after both success and a parse error.